The issue timeline sometimes shows stale comments and history events. When the timeline pages through an issue's comments and history, the app can be handed results from Apollo's local cache instead of what the server has now. New comments or events then never appear until the cache happens to be refreshed. Both timeline fetches should always reflect the current server state.

Right now `IssueTimelineMediator` runs `IssueCommentQuery` and `IssueHistoryQuery` through `apolloClient.query(query).execute()` with no fetch policy set. That means they use whatever default the client was built with, which is probably cache-first or a cache-and-network variant. For a paginated timeline that feeds rows into local storage, a cache hit is wrong. The mediator exists to refresh from the network, and an old page would hand back stale `pageInfo`. `lastTimelineCursor` would then be updated from an outdated `endCursor`.

The fix is to set the fetch policy on each call to the network-only value, `Y5.g_2.NetworkOnly`. The meaning of the name `Y5.g_2` is unclear, but it is the fetch-policy enum. I prefer setting it per call over changing the client default, because other screens may rely on cached reads. Both query sites need the same treatment. The mask, the cursor arguments and `PAGE_SIZE` stay as they are. Network errors will now surface through `dataOrThrow` instead of falling back to the cache, so callers should probably handle that. A test should check that a second fetch with the same cursors actually reaches the server, and that newly added comments or events show up.